This file still imports Predicate, Function, Emitter, Observable and Single from the old local functional and rx packages. The rest of the app is moving onto RxJava 3, so these references need to point at the RxJava 3 types. That keeps the file's callbacks and streams compatible with the migrated code around it.

Right now the file pulls Predicate from functions, Function from functional, and Emitter, Observable and Single from rx. Sibling classes such as Dispatcher, TaggedAction and LambdaAdapter are being switched to io.reactivex.rxjava3 core and functions types, with their a(Object) method renamed to apply. Anything this file passes to or receives from them has to use the same types, or the two sides stop fitting together. So I will swap these five imports for their rxjava3 counterparts in core and functions. I will leave rx.OnSubscribe, functions.Function2 and the tasks imports alone for now, since I am not sure each has a direct RxJava 3 equivalent.

Other parts of the file still need a look. Any class here that implements these interfaces should now override apply, and for Predicate test, not a. Method calls on Observable and Single may have different names in RxJava 3. RxJava 3 functional interfaces also declare that they can throw Throwable, so call sites may need to handle it. A compile of the whole module is the main check. A test should pin down that a predicate filter and a function map still give the same emissions as before.